The ad-closed callback only accepts a video-player task as its "on closed" action. Other screens that show an ad therefore cannot run their own follow-up action when it closes. It should accept any general no-argument action, so any caller can reuse it.

Right now AdClosedCallback keeps its onClosed field typed as PlayerTask from the player UI package, and the constructor requires one. That ties a generic ad callback to one screen. Callers elsewhere, such as a list header's back action, have nothing to hand in. Subclassing or wrapping PlayerTask would work, but it pulls player code into unrelated screens. Instead I'll type the field and constructor parameter as the shared action interface b6.a_2. BackAction already implements it through its b() method. ActionBarContent's onClick is getting a similar treatment in parallel, but typed as O4.a_2 rather than b6.a_2.

The PlayerTask import goes away. I still need to check that wherever the class body fires onClosed, it calls only the interface's b() and nothing PlayerTask-specific. I also need to confirm that PlayerTask itself implements b6.a_2, probably, so existing construction sites still compile. The consent, fallbackAction and activity parameters keep their types. A test should build the callback with a non-player action and check that closing the ad calls that action's b() exactly once.